On KeyBuilder, clearKeyData wipes the version along with the key data, so a caller who only wants to drop the data also loses the version. Clearing one field should leave the other alone. KeyBuilder should also match the other message builders' conventions.

Right now KeyBuilder reads and writes through a `delegate` field. Its clearKeyData goes to VersionMessage.clearVersionAndData, so it resets the version as well as the data. That is the bug: clearVersion touches only the version, but the data clear is not symmetric. The builder also uses helper names that don't follow one pattern (setVersionOf next to setDataFrom and clearVersion). KeyDataBuilder already works on a field named `message`, and its helpers are being renamed to a uniform "…Of" form. So I'll point KeyBuilder at `message` and at VersionMessage helpers named the same way, with a data-only clear for clearKeyData. I won't just patch the old combined call in place.

For this to compile, the base builder probably needs to expose `message` instead of `delegate`, and VersionMessage needs the renamed helpers, including one that clears only the data. Other callers of the old names will need a look. A test should set both fields, call clearKeyData, and check that the data is cleared while getVersion still returns the set value. The reverse case should hold too: clearVersion leaves the data as it was.